The view models across the app still call the old loading helpers, showLoading and hideLoading. Some also use the old event-hook and lifecycle-accessor names. The shared base view model has now renamed these helpers, so the old call sites no longer line up with it. The mining order payment screen's view model needs to match. It should still show a loading dialog while payment info is fetched and while an order is paid, and dismiss it on success and on error, so users are never left with a stuck spinner.

Right now MiningOrderPaymentViewModel starts its two network calls, getPaymentInfo and payOrder, with doOnSubscribe { showLoading() }. It calls hideLoading() in each error callback and at the top of handleInfoResult and handlePayResult. The base view model hierarchy is moving to showDialog and dismissDialog, and several other view models are being converted in the same sweep: NftBalanceViewModel, CopyTradingViewModel, CopySearchViewModel and AccountManagerAgreementViewModel. So this file has to follow the new names or it stops lining up with the base. I considered keeping thin aliases for the old names in the base, but that would leave two names for one thing. Renaming the call sites directly keeps the whole codebase on one vocabulary.

The change is purely mechanical. Every show gets paired with a dismiss on both the success and the error path, and the order stays the same. The dismiss runs before the response is inspected, so a failed or malformed response still clears the dialog. In this file I only need the six call sites. getLifecycleProvider() is already used here, and the file probably does not override the RxBus hooks, though that's worth a quick check. Some of the other view models also need their event-hook overrides renamed to registerRxBus and removeRxBus, and lifecycleProvider() changed to getLifecycleProvider(). A test should pin down that one fetch or pay triggers exactly one showDialog and one dismissDialog on success, on an error response and on a thrown error.